The composable lambdas in the home feature call a helper named `y0_2.b` to prepare their `$changed` flags before recomposing. That name is unclear, which makes the recompose path hard to read and harder to check. These calls should use the real, descriptive Compose runtime entry point, and the behaviour must stay exactly the same.

In this file, `HomeComposableLambda.invoke` has two branches. Both ORs bit 0 into `changed` and passes the result through `y0_2.b` before calling into `HomeContentKt.HomeContent` or the other target. A comment records the flag arithmetic: 6 becomes 7, and 7 stays 7. The call itself is the Compose runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. I could add a local wrapper that keeps the old name, but that would only move the unclear name somewhere else. So I swap the import and both call sites to `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` and the argument order stay as they are.

The same pattern repeats in the listing, details and partners lambdas, and they need the same swap, including ones I have not opened yet. Afterwards I should search the project for any leftover `y0_2` reference, including comments that still mention `y0_2.b`. A test should pin down that the flags reaching each target still have bit 0 set, for example 6 giving 7. Where a `defaults` argument follows the flags, the test should check that it still arrives unchanged.